The download executor factory only compiles against image-loader types with unclear short names. The app now configures Universal Image Loader through its named API, so the factory should accept the library's QueueProcessingType and behave exactly as before.

Today newExecutor takes a processing type `h` and compares it against `h.LIFO`. On a match it builds a LIFO queue `c<Runnable>`; otherwise it uses a LinkedBlockingQueue. It then creates a fixed ThreadPoolExecutor with poolSize as both core and max size and a 0 ms keep-alive. The application setup is moving to the com.nostra13.universalimageloader packages, using QueueProcessingType.LIFO for the tasks processing order. The old `com.b.a` imports probably won't resolve after that, so this factory has to move with it. I'll keep the same branch and put QueueProcessingType in the signature. LIFOLinkedBlockingDeque replaces `c` as the LIFO queue. The pool settings and thread factory stay as they are.

Any callers that pass the old enum still need a look and must switch to QueueProcessingType. A test should check two things. With LIFO, the executor's queue is a LIFOLinkedBlockingDeque. With FIFO, it is a LinkedBlockingQueue. On a single-thread pool, a test could also confirm that tasks queued while the thread is busy run newest-first under LIFO.